After a thumbnail contribution task completes, the refresh of the personal and team image libraries still asks for the fast update mode, which the repository's image refresh no longer offers as a caller choice. The helper must keep refreshing both libraries and the affected albums, with each album's passphrase state, and must build against the updated repository API.

Today `updateImageDB` checks `isPersonalNeedRefresh` and `isTeamNeedRefresh`. For each flag that is set, it calls `imageRepository.updateImageDBAsync` with `false` for the personal library or `true` for the team one, passes `isFast = true`, and resets the flag. The image repository is probably losing that fast option, so I drop the argument and keep the library flag and the reset logic as they are. The album refresh turns a null passphrase into an empty string, treats a non-blank one as protected, and calls `updateNormalAlbumContentDBAsync` and `updateNormalAlbumInfoDBAsync` with named arguments. Some of those parameter names probably change with the same repository work, so I pass the values by position instead of renaming them here.

Passing by position moves the risk onto argument order. The content call must stay id, `false`, null timezone, passphrase, protection flag. The info call must stay id, `false`, passphrase, protection flag. I still need to check both signatures to confirm this order. A test should check that each library flag leads to exactly one refresh with the right boolean and is then cleared. It should also check that a blank or null passphrase reaches both album calls as unprotected, and that `refreshAlbumItemList` is cleared afterwards.